The workflow setup action is full of redundant casts. Local string arrays are set up with `(String[])null`, and items taken from typed lists are cast back to the type the list already holds, as with `(Element)conditionsList.get(i)` and `(WfAnswer)wfAnswers.get(i)`. These casts add noise to long, repetitive node-parsing code, draw compiler and IDE warnings, and make readers wonder whether something unusual is happening. I want the casts gone so the code reads as plain, idiomatic Java, with no change in behaviour. The shared workflow utility class should get the same tidy-up so both stay consistent.

Today the node-handling branches in `WorkFlowSetAction` each read `preNodeIds` and `nextNodeIds` from the node element and trim the text. Each one declares a `String[]` that starts as `(String[])null` and is filled by `StringUtils.split(..., ",")` only when the text is not blank. The approver and notify sections follow the same pattern for `postArray`, `notifyPostArray`, `usersArray` and `notifyUsersArray`. Assigning `null` to an array variable needs no cast, so each of these casts does nothing. It only suggests, wrongly, that some overload or type inference depends on it.

The other two casts sit on list access. `conditionsList` is declared right above its loop as `List<Element>`, the result of `conditions.element("value").elements()`. That makes `conditionsList.get(i)` already an `Element`, and the `(Element)` cast is dead weight. The `(WfAnswer)` cast in the answers JSON builder is the same case only if `wfAnswers` is declared with its generic type. I still need to check that declaration before I drop the cast. If it turns out to be a raw `List`, removing the cast would stop the code compiling, and I would type the declaration properly rather than keep the cast.

I am keeping this purely mechanical. I could fold the repeated pre/next id parsing into one helper, since the same block appears in several branches here. The utility class already holds similar per-node logic, so merging them is tempting too. But a refactor like that changes structure and raises the risk of a slip in the node-type branches. The goal here is readability with identical behaviour, so I only remove casts and leave the control flow alone. Deduplication can come later as its own piece of work.

The edge cases all depend on the null-array state staying exactly as it is. When `preNodeIds` or `nextNodeIds` is blank, the array must stay null. The condition loop guards with `nextNodeIdsArray != null && ii < nextNodeIdsArray.length`, and that guard must keep short-circuiting. Dropping the cast does not change the initial value, so blank input still leaves the arrays null. Non-blank input still goes through `StringUtils.split`, which drops empty tokens, so a value like "n1,,n2" still yields two ids. The same holds for the user and post arrays, whose later `isNotBlank` checks I do not touch.

`WorkFlowSetUtil` carries the same `(String[]) null` pattern, for the pre/next node arrays and for the notify post, user, job and tag arrays. I am cleaning it in the same pass so the two classes do not drift apart in style. Its existing comment about blank text and empty-token handling stays accurate, because the logic is unchanged. I also want to search the project for other `(String[])null` or redundant list-element casts in related workflow code. That search only finds candidates for later; I am not assuming any are there.

Since the bytecode should come out the same, the main check is that everything compiles cleanly, especially the `wfAnswers` cast. A useful regression test would feed a node element with blank `preNodeIds` and `nextNodeIds` and confirm that no ids are emitted and the condition loop is skipped without an exception. A second case with "n1,,n2" should confirm that two ids come through. A third test should build the answers JSON from a small list of `WfAnswer` objects and check the output is unchanged.